UserPrefs posts its login-change event through a class whose name is unclear, `t.b.a.c`, by calling `c.b().b(...)`. Nobody reading it can tell which library or method is involved. The call should state plainly that it posts to the default event bus, using the same readable style as the rest of the codebase, with no change in behaviour.

Today `notifyLoginChanged` calls `c.b().b(new IdentityChangeEvent(isLoggedIn && isLoggedIn()))`, with `c` imported from `t.b.a.c`. Other classes (FanFeedHolder, SubscribeActivity, AppUtils and NotzzListViewHolder) use this same pattern, and they are being moved to `EventBus.getDefault().post(...)`. That tells me `c.b()` is the default-instance accessor and `b(...)` is post. So I can swap the import for `org.greenrobot.eventbus.EventBus` and rewrite the call. The event payload stays exactly as it is. It still ANDs the argument with the stored login flag, and the admin-flag side effects after it stay untouched.

I'm deliberately not adding a wrapper or helper. Every other file calls the bus directly, so this one should match. Subscribers registered on the default bus must keep receiving IdentityChangeEvent. A test should check that one event is posted per call. Its flag should be true only when both the argument and the stored flag are true, and false in every other combination.